The request serializers and model classes call Kotlin's null-check and equality helpers through the unclear `z3.Intrinsics` with its one-letter methods `f` and `a`. We want them to use the standard Kotlin runtime `Intrinsics` names, so readers can recognise the parameter checks at a glance.

Right now `ResendPasswordCodeRequestSerializer.c` casts the incoming value to `ResendPasswordCodeRequest` and calls `Intrinsics.f(request, "value")`, where `Intrinsics` is imported from `z3`. That call is the non-null parameter check. In sibling classes, `Intrinsics.a` is the equality helper used in `equals`. The cryptic names make it hard to tell what each call does, and the same class is referenced inconsistently, sometimes fully qualified as `z3.Intrinsics` and sometimes imported. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "value" label, so the failure message stays the same.

I'm not adding a local wrapper, because the standard names document themselves. This has to happen across the codebase at once. The other serializers, the model classes (`RemoteFile`, `Deposit`, `PublicTransfer`, `AppSettings`) and the preference setters get the same rename, with `a` becoming `areEqual`. Any leftover `z3.Intrinsics` use still needs a search. A test should confirm that passing null to `c` still throws with the "value" parameter name, and that encoding a valid request is unchanged.